The red packet receiver list adapter looks up its layout, strings, drawables and view ids through a resource holder named ConversationListResources. The rest of the module is moving to the standard generated R class, and this adapter and its generated view binding should follow. Every row should still inflate, bind and show the same values: name, amount, lucky badge, avatar with its placeholder, and time. The point is that resource references are consistent across the module and do not rely on a separate holder class.

Right now RedPacketAdapter imports resources.ConversationListResources and reads everything from it. That covers the red_packet_item layout in getView, the icon_king string for the lucky badge, the default_img placeholder passed to Glide, and the five view ids used in ViewHolder's @BindView annotations. Its generated binding, RedPacketAdapter$ViewHolder_ViewBinding, uses the same class in its findRequiredViewAsType calls. The module is switching these references to R, and PublicGroupsActivity and LabelDetailActivity are making the same move. Leaving this adapter on the old holder would keep a second lookup path for the same names. It probably also breaks the build if that holder is going away.

The change is a mechanical swap. The import becomes resources.R, and each ConversationListResources.x.y becomes R.x.y with the same resource names. The binding class has to change too. If only the annotations moved and its lookups still pointed at the old ids, the two could disagree and findRequiredViewAsType would fail on a required view. I'm not touching the logic. The view is still inflated only when convertView is null, the holder still rides in the tag, and the badge is still visible only when getIs_lucky() equals 1. I'm not adding a shim that aliases ConversationListResources to R, because that would keep the indirection this cleanup is meant to remove.

It still needs a check that resources.R actually declares red_packet_item, icon_king, default_img and all five red_packet_item_* ids. The @BindView values must be compile-time constants, so the package's R fields need to be final. A test should inflate a row through getView with a lucky and a non-lucky item. It should confirm the binding finds all five views, that the text reads the icon plus " 手气王" and the amount carries the ￥ prefix, and that badge visibility follows getIs_lucky().